The circle list adapter still reads the old Member model through accessors like getAuthorName, getContent, getLikeCount, getCommentCount, getImageUrls and getReadState. The Member class the adapters now use names those fields after the server reply (nick name, comment, praise and discuss counts, post pictures, read flag). Until this adapter is moved to those accessors the circle screen does not build.

CircleAdapter binds each row from a Member. It sets the author name, the city, the post text, the like and comment counts and a strip of up to six thumbnails from a list that must not be null. It then greys reply count, content and time when the read state is "1". The Member it now gets has the same data under different names. The author is nickName (NICK_NAME or MEMBER_NAME), the text is comment, the counts are praiseCount and discussCount, the pictures are postPics and the read flag is read. The old getters no longer exist, so this is a plain rename.

I map each accessor to its counterpart and update the two comments that name them, so that they say getPostPics and getRead. I don't add wrappers that keep the old names, because the thread and post adapters are switching to the new getters too. One null-safety point needs care. The new Member comment says fields that no reply fills stay null, and read and postPics are not among the listed ones. The adapter still calls getRead().equals and getPostPics().size() directly, so whatever builds these Member objects probably has to fill read and postPics, and that code still needs a look. The city line stays as it is. A test should bind a post with read "1" and one with another value and check the colours. It should also check that an empty postPics hides the image row and that the counts show praise and discuss.